Request codes and permission codes across the app's fragments and dialogs are raw integers such as 222, 223, 224, 124, 226, 228 and 229, each repeated at the call site and in the matching result handler. Nothing ties the two ends together, so a typo or a reused number would silently send a result to the wrong branch. Comments have been added just to explain which number matches which dialog. I want every such code defined once in a shared place and referenced by a meaningful name, with no change in behaviour. That should make the routing readable and stop codes from drifting apart.

In the drop-off map fragment, the place search button starts PlaceSearchActivity with request code 222. The order type dialog gets 223 as its target request code, and the vehicle group dialog gets 224. onActivityResult then branches on those same literals. The location permission is requested with 124, and onRequestPermissionsResult checks 124 again. The pickup map fragment repeats 222, 223 and 224. SignInFragment reuses 124. The country, credit card and time chooser dialogs send their results straight into getTargetFragment().onActivityResult with 229, 228 and 226. Each pairing holds only by coincidence, and two comments exist only to say that a number matches its sender.

Nothing is broken today. The problem is upkeep: a sender and a receiver can drift apart, and nobody can tell which number means what without reading both ends. The smallest remedy that fits the code is a single class of static final int constants in the utils package, named Constants and kept beside GenUtils and the other utilities. It would hold REQUEST_CODE_PLACE_SEARCH, REQUEST_CODE_ORDER_TYPE, REQUEST_CODE_VEHICLE_GROUP_TYPE, REQUEST_CODE_DATE_TIME_TYPE, REQUEST_CODE_CREDIT_CARD, REQUEST_CODE_COUNTRY and PERMISSIONS_REQUEST_LOCATION. Each file that uses them imports the class.

I could define the constants per fragment, or on each dialog class. But the same codes are shared between the two map fragments, and dialogs like CountryDialogFragment hard-code the code they deliver. A per-fragment home would either duplicate values or couple the dialogs to one caller. A shared holder keeps one definition that both ends can point to. An enum would not work with the int-based Android APIs without extra conversion, so plain ints are the right choice.

The values have to stay exactly as they are, so that pairs not yet converted, and any code I do not touch, keep working: 222, 223, 224, 226, 228, 229 and 124. Keeping the numbers also means that in-flight results delivered after a process restart still land correctly. The drop-off fragment and the pickup fragment share codes, but each is its own target, so a shared value does not cross-route. The same is true for 124 in SignInFragment and the map fragment, because requestPermissions is called on the fragment itself. Wherever a comment names a bare number, such as "request code 223", I rewrite it to refer to the request code in general, or drop it, since the name now explains itself.

Every occurrence has to be converted together: startActivityForResult, setTargetFragment, requestPermissions, and the matching branches in onActivityResult and onRequestPermissionsResult, plus the dialogs that call onActivityResult directly. SignUpFragment's check for 229 must move to REQUEST_CODE_COUNTRY at the same time as CountryDialogFragment does. Whoever receives 226 and 228 is probably in files I still need to look over. Those receivers should move to the new names too, so that no literal stays behind to drift. A project-wide search for the old numbers near requestCode and onActivityResult would confirm that none are left.

For tests, this is a pure refactor, so the check is that behaviour is unchanged. A small unit test can pin each constant to its current value, so that a later edit cannot renumber a code by accident. Manually, I would open each dialog and the place search from both map fragments and confirm that the chosen value shows up. I would also deny and then grant location on the map and sign-in screens, which should still trigger enableMyLocation and onLogin respectively.